Shared-preferences access for the game activity and its tests uses a bare literal 0 as the mode argument, which hides what it means. The calls should state their intent, that the preferences are private to the app, so readers don't have to know Android's constant values.

Right now InAppActivity reads and writes its preferences (the string helpers, the OWNED_ITEMS set and the restored check) through getPreferences(0), and GameTest does the same when it checks APP_VERSION_NUMBER and when it plants an unreadable OWNED_ITEMS value. Zero is the value of MODE_PRIVATE, so behaviour is correct, but the magic number says nothing to a reader. The fix is to use the named constant everywhere: plain MODE_PRIVATE inside the activity subclass, and Activity.MODE_PRIVATE in the test, which isn't an Activity.

Since the value is unchanged, both sides still open the same per-activity preferences file and existing data stays readable. I'll probably grep for any other getPreferences(0) calls and check that GameTest imports Activity. The existing tests should keep passing unchanged, which confirms the switch doesn't alter storage.